In the tab bar activity, the locals that set up each tab are called _First, _Second, _Third and _FirstSpec, _SecondSpec, _ThirdSpec. The names say only where a tab sits, not what it opens, and the leading underscore does not fit Java naming. Readers must trace each intent to its target class to know which tab is which. Each local should be named for the screen it opens (about, index, search), with tab behavior left exactly as it is.

Right now onCreate builds three tabs in turn. Each builds an Intent aimed at about, MohammedActivity or search, wraps it in a TabHost.TabSpec with a label read from sharedPreferences under "About App", "Index" or "Search", and adds it to tabHost. The ordinal names force a reader to match each one against its setClass call. This matters more because later code reaches tabs by position through getTabWidget().getChildAt(0), so it helps if the name says what sits at each position. MohammedActivity gets the "Index" label, so I call that pair indexIntent and indexSpec, not something built from the class name. The other two pairs become aboutIntent/aboutSpec and searchIntent/searchSpec.

This is only a rename of locals inside one method. Nothing else can see them, so no caller, layout or resource needs to change. I keep every tag string, preference key, drawable and the addTab order exactly as they are, so nothing changes at runtime. The same kind of cleanup is happening alongside in other classes (startBTN to settingBTN or copyBTN, dw to runSearch, button1–3 to named radio buttons), and these names follow the same style. Only a compile is needed. If there is a UI test, it should check that three tabs still appear in the order about, index, search, with labels taken from those three preference keys.